Several RecyclerView adapters carry small code-quality warnings. Constructors assign `clickListener` to itself even though no such parameter is passed, `onCreateViewHolder` stores the holder in a temporary just to return it, and `calculateOver` wraps values in redundant `String.valueOf` calls. Clean these up without changing behaviour.

In the `AdapterTeam1ScoreBatting` constructor, `this.clickListener = clickListener;` has no matching parameter, so the right-hand side resolves to the field itself. It is a self-assignment that does nothing, and linters rightly flag it. The fix is to delete the line rather than add a listener parameter: that would change the constructor's signature and every call site, and this cleanup isn't meant to add click handling. The `clickListener` field itself may still be used elsewhere in the class, so I leave it alone. `onCreateViewHolder` can return `new ViewHolder(v)` directly. In `calculateOver`, string concatenation already converts the `long` values, so `finalOver + "." + finalBall` yields the same text as the `String.valueOf` version.

Some of the same patterns appear in the bowling, squad, team-match and bowling-scoreboard adapters, so I apply the matching edits there. Nothing observable should change. A test of `calculateOver` on a few ball counts, and one of a ball count divisible by six, would confirm the output format stays the same.